The UI classes in this package still route their null checks through a local helper, Preconditions3. The sibling classes are moving to the standard Kotlin runtime intrinsics and the AndroidX lifecycle types. HistoryDataObserver should do the same, so that its argument checks and its observer type resolve against the real libraries instead of look-alike in-package types. Its behaviour and messages should stay as they are.

HistoryDataObserver checks its inputs with Preconditions3.checkNotNull, always with an empty message. That happens for the ScanService in the constructor, for both arguments of notifyObserver, and for the input of the later method. It also declares an Observer<ScanHistoryData> field without any explicit import, so that type presumably resolves within the package. Neighbouring files such as KeyEventController and FreaRefreshHandler are switching the same calls to kotlin.jvm.internal.Intrinsics, and KeyEventController also imports androidx.lifecycle.Observer. If this class stays on the old helper, the package ends up half-migrated.

I'll import androidx.lifecycle.Observer, kotlin.Unit and Intrinsics, and replace each Preconditions3.checkNotNull call with Intrinsics.checkNotNull, keeping the same arguments and the empty message. I'm not rewriting the checks as Objects.requireNonNull, because that would make this file differ from the rest of the package. The stateA/stateB arithmetic is left alone. Preconditions3 still needs a look to see whether any caller remains once every file is switched.

A test should pass null to the constructor and to the observer path and expect a NullPointerException. It should also confirm that a non-null ScanHistoryData still posts Result2.Success to results.